The history screen builds its fragment with the unclear names `p`, `e().a()`, `a(...)` and `c()`. Nobody can tell that these set up and commit a fragment transaction. The screen should use the standard support-library fragment calls, in line with the favorites and category list screens, so it stays readable and maintainable.

Right now `onCreate` in `HistoryActivity` gets a `p` from `e().a()`. It builds an `EmptyTipFragment` with the local-history tip and gives it a `WallpapersInfoPresenter` with argument 5. It then calls `a(R.id.fragment_container, listFragment)` and then `c()`. Reading it, those calls begin a transaction, add the fragment to the container, and commit. The names say none of that. I'm switching to `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. The same change is going into `FavoriteActivity` and `WallpaperCategoryListActivity`, so all the list screens will read the same way.

The behaviour should not change. It is still one add into `fragment_container` followed by a commit, with the same tip string and presenter argument. The local is still named `fragmentManager`, though it holds a transaction. Renaming it would be tidier, but I'm leaving it for now. A test should check that the history screen still shows the empty-tip fragment in the container on first launch.